The favourites screen's view model does not fit the data types the rest of the app uses. Its trash method takes favourite entries instead of trash records, and it imports recent and safe-folder models from the wrong packages. It should use the same shared model types as the other screens, so items sent to trash arrive as trash records. The screen also needs a reusable way to order favourites newest first.

Right now `addTrashFolder` takes a `List<Favourite>` and passes it unchanged to `insertTrashUseCase.insertTrash`. That use case probably expects domain `Trash` records, so the type is wrong. The category, search, application and recent view models are all moving to `List<Trash>` for trash, `List<SafeFolder>` for safe folders and `app.model.Favourite` for favourites. I'll make this view model match. I won't map `Favourite` to `Trash` inside the view model, because the other screens let their callers build the `Trash` records. The imports `model.RecentData` and `model.SafeFolder` change to `app.model.RecentFile` and the domain `SafeFolder`. I import `RecentFile` under the alias `RecentData` so the existing uses in this file can stay as they are. Every caller of `addTrashFolder` still needs checking, since each one must now build `Trash` records.

I'll also add a small nested comparator that orders `Favourite` by `date`, newest first. Its comment says this is the order `getFavorite` uses, which I still need to confirm. It calls `compareValues(b.date, a.date)`. If `date` can be null, undated items then sort after dated ones. A test should check that the trash list reaches the use case unchanged. It should also check that the comparator puts later dates first and returns 0 when two dates are equal.